The screen-opening methods in GameManager have misleading names. showIntro opens the pause menu, showLoading opens the sound options, and showCredits opens the splash screen. The names should say what each method actually shows, so callers and readers aren't misled about navigation flow.

Today GameManager.showIntro builds a PauseMenu and makes it the current controller. updateAndRender calls it when the screen turns landscape outside game state 3 and no controller is current. showLoading sets a SoundOptions as current, but through a local variable named loadingScreen. showCredits sets a SplashScreen. The documentation comments already describe the real behaviour, so only the names are wrong. I'm renaming them to showPauseMenu, showSoundOptions and showSplash. I'm also inlining the SoundOptions construction so the stale "loading" wording disappears with it. Behaviour stays the same.

The renames break every caller, so I'm updating the call in updateAndRender and GameHud.clearCache. LanguageMenu, which still calls it a "loading screen" in its comment, gets updated too, as does the logo screen's three input paths that call showCredits. That logo class gets a clearer name as well, LogoScreen, along with its fill-colour array and comment, and SoundOptions.openSplash constructs it. I still need to check the whole project for any remaining callers of the old names. A test should confirm that each renamed method sets the expected controller type as current.